In the stripe analyzer's wavelength-domain plots, the light-gray marker for the threshold wavelength lands in the wrong place. The plots' horizontal axis is scaled by 1000 from the wavelength values, so a marker at the raw value falls far off the visible range. The position-domain plots also draw this wavelength marker, which makes no sense on a position axis. The CSV export labels its position column "Position (mm)", which appears to be the wrong unit. The marker should sit at the threshold wavelength on wavelength plots and be absent from position plots. The column should carry the correct unit.

Right now the wavelength plots set their domain with wavelengths[0] * 1000.0 up to the last wavelength times 1000.0, yet the threshold marker is a Line2D at stripe.getThresholdWavelength() with no scaling. The existing comment even says the two scales differ. So the marker is drawn at a value a thousand times too small for that axis and ends up far left of the data. The phase plot draws it from -Math.PI to Math.PI, and the other plot draws it from 0.0 to 10.0. Both carry the same offset error.

The simplest fix is to scale the marker's x by 1000.0 at both points, the same way the domain is scaled. Then marker and data share one coordinate system. I could instead change the domain back to raw units, but that would shift every axis label and the plotted data mapping. Matching the marker to the existing domain touches less, and I can drop the stale comment that describes the mismatch.

The position-domain plots set their domain from dom1[0] to dom1[dom1.length - 1], which are positions, not wavelengths. There the code still adds a threshold-wavelength line spanning -Math.PI to Math.PI on both rendered graphs. A wavelength value has no meaning on a position axis, so I should remove those decorations rather than rescale them. The rest stays the same: the 800 by 400 images, the setMarkerSize(1) calls and the render calls.

The CSV header for the same export says "Position (mm)". The model expresses lengths in microns; the grating period in the new test is documented in microns, for instance. So I'll change the header to "Position (microns)". I should probably check that the values written under it really are in microns and not converted somewhere before output. The other column headers stay as they are.

This is rendering code, so testing it directly is awkward. The cheap check is that the marker's x lies within the domain set for the wavelength plots, that is, between wavelengths[0] * 1000.0 and the last wavelength times 1000.0, whenever the threshold wavelength falls inside the sampled range. Separately, the model-level work in this set is pinned down by a stripe-model test of a uniform grating. It checks that the Bragg wavelength estimate sits near 2 * n_eff * period and that the cold-cavity reflectance peaks there. That covers where the threshold wavelength should lie, though not the plotting.